The stepper component no longer compiles: one import does not resolve and the pixel-to-dp conversion used when sizing the value indicator is not a valid call. I want it to build again, with the indicator still sized steadily from the widest possible value.

In rememberStepperIndicatorWidth I build a string of the widest digit repeated stepperIndicatorChars(maxValue) times, measure it with the TextMeasurer, and take the larger of that width and StepperDefaults.indicatorMinWidth. The conversion is written as density.toDp(...) with an Int argument. Density has no such function: its conversions are member extensions called on the value inside the density's scope. The other error is the import of matchParentSize from androidx.compose.foundation.layout. That modifier is a member of BoxScope, so there is no top-level function for the import to reach.

The fix I want is to convert inside with(density) { ... size.width.toDp() }. That is the usual Compose way, and it avoids dividing by density.density by hand. I drop the import because the call probably already sits inside a Box content lambda, where BoxScope puts matchParentSize in scope. I still need to check that every use is inside that scope. Beyond a clean build, a test should pin that the indicator width is at least indicatorMinWidth and does not change as the value moves up to maxValue.